When the environment setting is TESTINIUM, Config.getPlatform still uses the generic, lenient platform mapping. A value such as "WIN10" comes back as WINDOWS instead of being rejected. Under TESTINIUM the platform property should map only on an exact platform name, so a misconfigured run fails plainly rather than quietly picking a platform.

Config.getPlatform checks getEnvironment().equals(Environment.TESTINIUM). getEnvironment probably returns the configured string, so it is compared with an enum constant and the check can never be true. Every run therefore falls into the lenient branch. That branch matches "MAC" with equalsIgnoreCase and, per the doc comment, maps loose values like "WIN10" to WINDOWS. The fix is to compare against Environment.TESTINIUM.name(). Then the TESTINIUM path reaches EnumConverter.convertStringToPlatform, which is meant to do exact mapping. I keep the lenient branch as it is for other environments. I'd rather fix the comparison than make getEnvironment return the enum, because that would ripple into other callers I'd still need to check.

The test uses the setting helper to set environment to TESTINIUM. It checks that "Windows" yields Platform.WINDOWS and that "WIN10" is rejected. I expect the converter to fail with an AssertionError, but that is worth confirming when I write the test. The test must restore the old environment and clear the platform system property in a finally block, so other tests see no leftover state.